In MenuCanvas2, the boolean that keeps the menu from being loaded twice is named `continueEnabled`. The name suggests that a "continue" option is enabled. What the flag actually tracks is whether the menu load has not started yet. Readers of the animation thread and the key-release handler can misread when the load fires. The flag should have a name that says what it means, with behaviour unchanged.

The class uses one boolean, `continueEnabled`, to guard the load. It starts true, and its own comment says it stays true until the menu begins loading. `loadContinueItem` sets it to false first, to avoid a double load. Both triggers check it. In `run`, the check is `released && continueEnabled` once the animation finishes. In `keyReleased`, the check is `animationDone && continueEnabled`. The comments explain that clearing the flag under the canvas lock, which both paths hold, keeps them from both loading the menu and from both missing each other's flag. The logic is sound. The trouble is the name: "continueEnabled" reads like a UI state, not "load still pending", so someone could easily toggle it for the wrong reason.

I'm renaming it to `menuPending`. That matches the existing Spanish comment and makes both guard conditions read naturally. I'm not changing the polarity (for example to a "menuLoaded" flag that would need negating at each use), because that risks flipping a condition in this cross-thread handoff. The field is private, so its declaration, the two checks and the assignment in `loadContinueItem` are the only uses to update. Behaviour, locking and the initial value all stay the same. No new test is needed beyond confirming the release-during-animation and release-after-animation paths still each load the menu exactly once.